The title bar's right-hand button goes by a different name in almost every screen: titleRightButton in the notes screen, and rightText, dateButton or btn_top_right elsewhere. The shared base activity now exposes it under a single name. Screens such as NotesActivity need to follow that name so they compile and keep their add button working.

Right now NotesActivity.initViews sets the add_2 icon on the inherited titleRightButton, attaches an AddNoteClickListener2 to it and hides it. The same listener instance also drives the in-page btn_add. The other statistics, task, calendar and treatment screens use their own names for what is probably the same title-bar button. Those names are being unified to btnRight on BaseActivity, so titleRightButton will probably no longer resolve here.

The fix is a plain rename to btnRight. I keep the call order as it is: icon, then listener, then GONE. That way the button still works if something later makes it visible. I am not aliasing the old field in the base class, because that would keep the naming spread alive. I still need to check that btnRight is the same view type and layout id that titleRightButton pointed to. I also need to check that nothing else in this activity refers to titleRightButton. A test should confirm the right button stays hidden and that btn_add still opens the add-note flow.